The no-op pointer input handler class and its members have meaningless short names (t1_2, b, c, d), so readers cannot tell what the class does or what the two shared instances are. Give it descriptive names while leaving behaviour unchanged.

Today t1_2 implements PointerInputEventHandler and stores an int in field b. Two shared instances, c and d, are built with 0 and 1. invoke switches on b and returns Unit.INSTANCE for case 0. The doc comment already says both kinds behave the same and the int only keeps the instances distinct. The single-letter names give no hint of that, and the sibling classes in this batch are being renamed the same way (for example ZeroFloatProducer and IconRestartLambda). I'll call the class NoOpPointerInputHandler, the field kind and the instances KIND_0 and KIND_1. Folding the two instances into one would be a behaviour change, so I'm not doing that.

This is a rename only. The switch now reads kind, and the constructor and doc comment follow the new names. The public fields and constants change names, so every caller of t1_2.c, t1_2.d or the field b has to be found and updated, probably where pointerInput modifiers are built. A test should check that both instances return at once with Unit and stay distinct objects.